The preview module's views, adapters and fragments reach resources through per-type R$dimen, R$drawable, R$id and similar classes. These do not match the standard Android R.dimen form and make the code awkward to read and maintain. References should use the standard form consistently across the module, with the same resources resolved as before.

In VideoPicSelectedLayout, the btnWidth value comes from getDimension on R$dimen.preview_video_btn_width, with a separate import of com.renvizo.preview.R$dimen. The dollar-sign name is unclear and does not follow the usual Android style of nested classes on R. I plan to import com.renvizo.preview.R and write R.dimen.preview_video_btn_width. The resource name stays the same, so btnWidth should be unchanged. The itemSpacing value from DensityUtils.dpToPx at 4.2f is not touched.

This cannot be done in this file alone. MediaIconAdapter, MaterialPickDialogFragment, BaseSkinFragment and probably more files in the module use the same R$ imports. I should switch them all at once so the module follows one convention. I still need to check that each nested class, such as dimen, drawable, id, layout, string, style and color, exists on the generated R. A test should confirm that the module compiles and that the inflated layouts and dimensions resolve to the same values.